The list adapters in the app extend the superrecycleview base class and view holder through the unclear names `c_2` and `b`. Examples are the joined fans group, reseller, elite task, bank card, music list, report reason and video chat user adapters. Readers can't tell from those names what they are. The adapters should build against descriptive names for the base adapter and view holder, with no change to how rows bind.

Right now JoinedFansGroupAdapter extends `c_2<JoinedFansGroupList>`. Its `convert` and `convertChangeItem` overrides take a holder of type `b`. Every call on that holder, such as `setText` on `tv_title` and `tv_end_time`, is a base view holder call behind a meaningless name. The sibling adapters in the same package follow the same pattern. The library's adapter package should expose these classes as `SuperBaseAdapter` and `BaseViewHolder`, and I want every subclass to import and extend those. I'm not adding a local alias or wrapper subclass, because that would leave two names for one thing. A straight rename of the type references keeps the override signatures matching, and the binding bodies stay untouched.

The rename has to be total. Any adapter or caller still importing `b` or `c_2` will fail to compile, so I need to check every file in the project that references those names, not only the adapters I've already touched. The `@Override` annotations will catch a signature that no longer matches the base class. A compile of the whole module is the real check. After that, a quick look at one list, for example the fans group rows still showing name, end time and nameplate styling, shows that binding still works.